The chat message holders and related views compute their widths through the cached window-width helper in the community utils package. That helper is being replaced by the equivalent cached helper in the shared support library's screen utilities. The album-upload message and the other chat and feed views should take their window width from that source instead. The computed layout widths must stay the same.

Right now AlbumUploadViewHolder sets its container width to DimensionUtils.getCachedWindowWidth(itemContext) minus twice biz_im_chat_msg_min_side_margin, read from Core.context() resources. The same helper is called in several places: the text, voice and base message holders, the cream text view, the full-screen markdown fragment and the feed item holder. I want each of those call sites to use ScreenUtils.getWindowWidthWithCache from the support library, so the chat module no longer imports the community utils package for this.

This is a straight swap. I'm not adding a new abstraction, and each width formula keeps its existing margin arithmetic: the *2 side margins here, the +6dp in the text bubble and the -6dp in the voice holder. The explanatory comments that name the helper need updating so they stay accurate. Before I remove the import everywhere, I still need to confirm that ScreenUtils.getWindowWidthWithCache takes a Context and returns the same value and cache behaviour, especially after rotation or a window resize. A layout test should pin down that on a 1080px window with a 24px margin the album container comes out at 1032px.